In the factory that builds BankVerificationOptionsPresenter, the fifth dependency is a Provider of TrackerProvider, but it is named as if it supplied a view. The field, the constructor and create parameters, and the newInstance parameter all say "view", while the type is clearly a tracker provider. Anyone reading or debugging the wiring is led to believe the presenter receives a view at construction time, which it does not. Please make the names in this factory match what is actually injected, without changing behaviour, argument order or the public method shapes.

Right now the factory keeps five providers. The last one has the type Provider<TrackerProvider> but is called viewProvider. In get(), viewProvider.get() is passed as the fifth argument to newInstance. The static create method takes the same misnamed parameter, and newInstance calls its TrackerProvider parameter view before handing it to the BankVerificationOptionsPresenter constructor. Nothing here is wrong at runtime. The type system already makes sure a TrackerProvider goes in. The trouble is only the name: it hints that a view is injected, when the presenter is handed a tracker.

The fix is a pure rename. Dagger-style factories name a provider after the parameter it feeds, with "Provider" added, so the TrackerProvider parameter becomes trackerProvider and its provider becomes trackerProviderProvider. The doubled word looks clumsy, but it follows the same pattern as sessionStorageProvider. A shorter name like trackerProvider on the field would blur the line between the Provider wrapper and the TrackerProvider it yields. I also don't want to reorder parameters or change any types. The comment in get() warns that the five providers must stay in constructor order, and that holds only if the fifth position stays where it is.

The rename touches the field, its assignment in the constructor, the constructor and create parameter lists, the argument passed in create and in get(), and the newInstance parameter plus its use. In Java, parameter names do not change signatures, so callers of create or newInstance keep compiling. I should still look over the project for anything that reads the field by name, such as reflection or generated code that refers to viewProvider, though that seems unlikely for a private final field.

There is no new behaviour to test. The useful check is that the project still compiles. An existing or simple test that builds the factory from five providers and calls get() should confirm that the TrackerProvider handed to the presenter is the one supplied fifth. That pins the order in place after the rename.